Several activities and one fragment pass bare integer literals to Android framework calls: 0 for the shared-preferences mode, 5 for the dialog theme, and 1 for the input type. This hides what each setting means. Replace them with the framework's named values so the code reads clearly, without changing behaviour.

This activity opens its "PREF" shared preferences with mode 0, and confirmExit builds its exit AlertDialog with theme 5. Both literals are meaningful only if you already know the framework's numbering. Mode 0 is Context.MODE_PRIVATE, and theme 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Using those names keeps the values the same and says what is meant.

I could add local constants instead, but the framework already names these values, so a second name would only add indirection. The same "PREF" call appears in ListPhotoCurl2, Ebook, ListPhotoCurl4 and the Tab33_2 fragment (through getActivity()). ListPhotoCurl3 builds its exit dialog with theme 5, and ListPhotoCurl4 calls setInputType(1), which becomes InputType.TYPE_CLASS_TEXT and needs that import. I still need to check that Context is imported where it is used. There is no logic to test. The build should compile, and the exit dialog should look as it did before.